After an autocomplete suggestion is picked on the address-save screen, the coordinates and address text come from Place accessors that are deprecated in the newer Places SDK. The screen should keep placing the marker and filling in the address from the picked place, using the current accessors.

In the getDetail callback, the fragment reads coordinates through place.getLatLng() three times: for mLatitude, mLongitude and mLatLong. It then calls setMarker and fills edtLocation with place.getAddress(). Those accessors are deprecated in the newer Places API, probably because the library has been upgraded. The replacements are getLocation(), which still returns a LatLng with latitude and longitude, and getFormattedAddress(). The LocationFragment callback does the same thing, so I am changing both together to keep them consistent.

This is a straight rename. Nothing in how the values are used changes: setMarker still runs before the text is set, and clearFocus still follows. I still need to check two things. First, the field list that the adapter requests when it fetches place details probably has to ask for the location and formatted-address fields, or these getters may come back null. Second, the callback does not guard against a null location. A test should pick a suggestion and confirm that the marker lands at the returned coordinates and that the address text matches.